In LoginPresenter.pinkMarket(), the check for the third-party channel build compares FApplication.channel_pink against the bare number 99. Nothing says which channel that is. It should use the project's named channel value so the intent is readable and the number lives in one place.

Today pinkMarket() tests FApplication.channel_pink against the literal 99. Only when they match does it read the "pink_version_first_open" flag from SPUtils and set it to true if it is not already set. The comment calls this the third-party channel package. That meaning lives only in the comment, and the same number could be written elsewhere and drift. I'll compare against Constant.PINK_WALLET from com.alvovik.account.util and add the import.

It is a rename, not a change in behaviour, but only if Constant.PINK_WALLET really equals 99. I still need to confirm that value and check that the constant is the one meant for this channel. I could add a new local constant in the presenter, but an existing shared constant keeps every channel comparison consistent. Any other places that compare channel_pink to 99 probably deserve the same treatment later. A test should show that the first-open flag still gets set for channel 99 and is left alone for other channels.